The response path for broker messages is hard to read because the delegate that receives each reply is called `tRBrokerSession$BrokerMessageResponseDelegate`. In `BrokerCallback.onMessageResponse` and in `NextGenBrokerSession.handleResponse` this unclear name makes the failure and success branches awkward to follow. The delegate should have a short, plain name in both places. Behaviour must stay exactly as it is.

In `onMessageResponse` the callback casts `this.second` to `TRBrokerSession.BrokerMessageResponseDelegate` and stores it in a local called `tRBrokerSession$BrokerMessageResponseDelegate`. It then passes that local to `BleConnectionSession.failResponse`, once for a non-zero transport code and once for a non-zero `i2`, or passes it to `handleResponse` on success. The name is only a long, unclear echo of the type, with a dollar sign in it. It says nothing about the variable's role, and it makes every call site noisy. I'm renaming it to `responseDelegate`. I could have dropped the local and cast `this.second` at each use, but that would repeat the cast three times and bury the control flow.

The override `handleResponse` in `NextGenBrokerSession` uses the same name for its parameter, so I'm renaming it there too, including both `onComplete` calls. Parameter names aren't part of the override signature, so nothing else has to follow. Other overrides of `handleResponse` probably still use the old name and need a look for consistency. This is a pure rename. A test should only confirm that the existing failure paths and the success path still reach the delegate with the same codes and payloads.